The ImageView builder interface declares its creation callbacks with opaque types, `app.functions.l_2` and `me3.s1_2`, that Kotlin callers cannot pass lambdas to naturally. Its callback parameters should take the standard Kotlin one-argument function type returning Unit, like the other view factories, so Kotlin lambdas work directly.

Right now ImageViewFactory declares createImageView and createImageViewAt with a factory parameter typed `l_2<? super android.widget.ImageView, s1_2>`, imported from `app.functions` and `me3`. What those two types are is unclear from their names. They appear to play the roles of a one-argument function and a unit result. Kotlin code that wants to hand in a lambda probably cannot use them cleanly. The sibling factories for Button, EditText, TextView, ImageButton and ViewStub, as well as ResultTask and TaskRunner, are moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit` in the same change. So I am aligning this interface with them rather than introducing my own wrapper type.

The fix is a straight signature swap: replace the two imports and keep the `? super ImageView` wildcard so callbacks written against a supertype still fit. Parameter order, the boxed Integer index (null still accepted) and the marker class stay as they are. Every implementer and caller of these two methods needs a look, because the parameter type changes. A compile-level test should show that a Kotlin lambda taking an ImageView binds to both methods and is invoked with the created view.